PosterDialog loads its preview image and fills its poster grid through calls with unclear short names (e.e.a.b_2.d(...).n(...).w(...), posterAdapter.u(...)). These should be written against the image-loading and adapter libraries' real public API, so the dialog reads clearly and matches the other adapters and dialogs.

Right now PosterDialog's setup loads imageUrl into previewImage through e.e.a.b_2.d(getContext()).n(imageUrl).w(previewImage). It also hands the poster list to ActivityPosterAdapter through a method named u. The chain has the same shape as Glide's with/load/into, and the other files I am touching (OtherAppAdapter, ClockShowAdapter, ImagePreviewDialog, ShareClickListener) make the same swap. So I rewrite it as Glide.with(getContext()).load(imageUrl).into(previewImage) and add the com.bumptech.glide.Glide import. For the adapter, u(posters) probably corresponds to BaseQuickAdapter's setList, so I call posterAdapter.setList(posters).

The behaviour should stay the same. The layout manager, the zero change duration on the item animator and the click wiring are all left alone. I still need to check that ActivityPosterAdapter extends BaseQuickAdapter and that its setList does what u did. A test should check that the preview image loads and that the grid shows every poster after the dialog is created.